The UI test classes, GoodsJobsTest, FoodJobsTest, OrderJobsTest and probably others, each carry their own private copies of the same small helpers. These read a TextView's text, fetch the latest popup window, simulate a finger drag, open an activity and wait for the next started one. The copies are identical or differ only in name, such as popup versus latestPopup. Each new test class copies them again. I want one shared place for these test helpers so that every UI test reads, taps, drags and opens screens the same way, and a fix to a helper reaches all tests at once.

Today GoodsJobsTest defines two private text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. The class also has a latestPopup that asks the Robolectric application shadow for the latest PopupWindow, and a drag that sends ACTION_DOWN, twenty interpolated ACTION_MOVE events 10 ms apart, and an ACTION_UP at t+300. FoodJobsTest has the same code, with the popup getter named popup. OrderJobsTest keeps its own open, next and text. These are copy-paste duplicates, and that is the only reason they differ.

The project already has com.melvorio.TestSupport holding waitFor and settle, and the tests import those statically. That makes it the natural home, so I'll move text, latestPopup, drag, open, next and similar helpers there as public statics and switch the tests to static imports. I prefer that over a base test class, which would force an inheritance chain on tests that don't need one. The behaviour has to stay exactly as it is: same cast, same event sequence, same timings. Otherwise tests that depend on pull-to-refresh thresholds could change outcome.

In GoodsJobsTest this means importing drag, latestPopup and text from TestSupport and deleting the local copies. The Activity, SystemClock, MotionEvent and TextView imports are then unused and go too. PopupWindow stays imported, probably because the tests still declare variables of that type. The shadowOf import also stays, probably for other uses. FoodJobsTest's calls to popup() get renamed to latestPopup(). Helpers that only some classes need, such as OrderJobsTest's intent with an extra, stay local. There is no new behaviour to test: the existing suites passing unchanged is the check, and each call site should resolve to the shared helper without ambiguity.